Auto-size calls across the app pass the unit to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration as the bare number 2. Readers have to rely on a comment to know it means scaled pixels. Every call should name its unit explicitly, and the behaviour must stay exactly the same.

In PhoneVerificationFragment the description text auto-sizes from 8 to 13 in steps of 1. It passes the literal 2 as the unit, and a two-line comment explains that this is TypedValue.COMPLEX_UNIT_SP. The same magic number appears in many other auto-size calls, such as the question and answer texts, dialogs, adapters and the ad views. Some have explanatory comments and some have none. If a comment drifts or is missing, the literal hides intent, and a wrong unit would not be caught.

I will replace the literal with the platform constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue where needed. I am using the existing constant rather than a project-level alias, since it is what the API documents. The constant's value is 2, so sizing is unchanged. The comment here becomes shorter, because it no longer needs to decode the number. A quick check is enough: the description still auto-sizes between 8 and 13 sp, and the file compiles with the new import.